The generated binding classes take their binding component as an oddly named type, `c_2`, and then cast it to `DataBindingComponent` before every `mapBindings` call. The constructors should accept `DataBindingComponent` directly, so the signatures are readable and the repeated casts go away. This should hold across all the binding classes without changing what they bind.

Today `GridFileItemBinding` declares both of its constructors with a `c_2 bindingComponent` parameter. The public one casts that value to `androidx.databinding.DataBindingComponent` only so it can hand it to `mapBindings`. The cast shows that `mapBindings` expects a `DataBindingComponent`. It is unclear what `c_2` adds beyond that type, and the cast would fail at runtime if a caller ever passed something that was not a `DataBindingComponent`. The fix is to type both constructors as `DataBindingComponent`, replace the `c_2` import, and pass the component to `mapBindings` without a cast.

I could keep `c_2` and just drop the cast. That would not compile unless `c_2` already is a `DataBindingComponent`, and it would keep the unclear name, so I am not doing it. The slot count of 12 and the argument order stay as they are. `FileListItemBinding`, `ProceedDialogBinding`, `PermissionScreenBinding`, `FileItemBinding`, `ToolsScreenBinding`, `DashboardFilesBinding` and the other bindings need the same edit. Several of them spell out the fully qualified `c_2` inline, so they need a new import. The base classes' super constructors and every caller still need a look to confirm they accept or pass `DataBindingComponent`. A test should inflate each layout, including with a null component, and check that the views in the mapped slots bind as before.